The ticket-type selection screens are hard to follow because their method names say the opposite of what the methods do. In the newer selection activity, the method that fetches user info is called dismissDialogSafely, the one that requests ticket prices is onLoggedIn, and the one that binds ticket rows is onNotLoggedIn. The request callbacks also name their first argument url when it is really a request tag. I want names that match behaviour in both selection activities, so anyone changing the flow can see what happens on resume and on each reply. Nothing the user sees should change.

In SelectTicketTypeActivityNew, onResume calls showEmpty() and then onLoggedIn(). Despite its name, onLoggedIn() builds the ticket request from campaignId and "ticket". When the REQUEST_TICKET_PRICE reply comes back with iRet "1" and non-null data, onRequestSuccess calls onNotLoggedIn(), which shows loading and binds the ticket types from ticketTypeBean.data.activity. With an empty reply it calls showContentOnly(). For any other iRet it shows the server's info text in a toast. dismissDialogSafely() actually fires the user-info request under REQUEST_USER_INFO. None of these names describe login state or dialogs. The callback parameters url, page_index, hintMsg and data are misleading too, because the first argument is compared against request tags.

I'll rename by what each method does: requestUserInfo, requestTicketTypes and showTicketTypes. In both callbacks the parameters become tag, code, msg and bean. I could instead add comments explaining the misleading names, but comments sit next to names that still lie and are easy to miss. Wrappers with new names that call the old methods would keep both sets alive. These are private methods, so a straight rename is cheap. Any leftover callers or string references in the project still need a look.

SelectTicketTypeActivity has the same three misnamed methods and uses the old names in its comments. I'll rename them there too and update its comment about the tag argument and its description of the request chain, so the two activities read alike. This stays a rename only. The user-info reply in the newer activity is still tagged REQUEST_USER_INFO, and onRequestSuccess still has no branch for that tag. Changing how that reply is handled is separate work.

Since behaviour must not change, tests should pin down the flow rather than the names. On resume, the screen goes empty and a ticket-price request is sent. A success with iRet "1" and data binds the rows, selecting the "common" items as before. A success with null data shows the content only. A non-"1" iRet shows the info toast. A failure shows the content only. For the older activity, a test should confirm that ticket prices are requested only after user info succeeds, and that binding needs both data objects.